In UpgradeSmithingMenu.onTake there are several single-use local variables: one holds the recipe value before the pattern match, and one copies the matched holder out of its reference. They only add noise. The method should read more directly, and its behaviour must not change.

Right now, onTake walks the matching smithing recipes. For each holder it stores holder.value() in a local before the instanceof pattern match against UpgradeSmithingRecipe. On the first upgrade recipe it records the holder and the addition count, then breaks. After the lookup it copies upgradeRecipeHolder.get() into a local upgradeRecipe, and the code shown uses that local only for the null check that falls back to super.onTake. I can pattern-match directly on holder.value() and call upgradeRecipeHolder.get() inline in the null check. Neither local is used anywhere else in the lines shown, so removing them changes nothing. I'll still scan the rest of the method for any later use of upgradeRecipe before dropping it.

The same cleanup fits the smithing-table icon in the JEI category and the BlockPos local in SmithingTableHandler. In the handler, the BlockPos import becomes unused once the local goes. Its comment about capturing the position in ContainerLevelAccess should still read correctly afterwards. For tests, existing behaviour is what to pin. With no upgrade recipe, the vanilla onTake still consumes one of each input. With an upgrade recipe, only the first upgrade recipe among the matches sets the addition count.